The harness's openWebLink and ContactUsTest each build the same fake main-frame tap request for a web view client, word for word. Tests should be able to get that request from the harness, so they stop repeating it and call shouldOverrideUrlLoading directly with one shared definition.

Right now openWebLink builds an anonymous WebResourceRequest inline. It has the parsed Uri, isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. It hands that to the shadow web view client's shouldOverrideUrlLoading and loads the URL itself only if the client declines. ContactUsTest keeps a private request(url) with the identical object, because it checks the client's answer directly: false for the FAQ page, true for a mailto address. Going through openWebLink would hide that boolean, so the test can't just reuse it.

I'll lift the object into a top-level harness function next to openWebLink, documented as a tap's main-frame request. openWebLink will call it, so its behaviour doesn't change. ContactUsTest then imports it, drops its private helper, and no longer needs the Uri and WebResourceRequest imports. I keep the request fixed as a main-frame gesture GET with no options, since no caller needs anything else. Other tests with their own copies probably exist and are worth checking. The existing contact-us assertions already pin this down.